In SaleSubmitAction, the constructor parameters and some locals have meaningless names: d, i, submitFunction, arrayList, mutableState through mutableState4, and a local called target. A reader has to match each one against the field it fills to know what it holds. The wanted outcome is that every parameter and local carries the name of the field it stands for (totalUsd, variant, onSubmit, cartItems, firstInput and so on). The class should behave exactly as it does now. This matters because the submit paths are the ones people read when checking what data reaches onSubmit.

SaleSubmitAction is a Function0. Its constructor stores a total in dollars, a variant number, a six-argument submit callback, the cart list and four MutableState inputs. Its invoke switches on variant. In the case I'm looking at, the description comes from secondInput. If that is blank, it is replaced by the cart items joined with ", " through CartLineFormatter(15), or by "" when the cart is empty. Then onSubmit receives the trimmed first and third inputs, the description, the total, the cart and the untrimmed fourth input. The default branch reads the description from firstInput and uses CartLineFormatter(16). It substitutes "Cliente General" for a blank client name taken from secondInput, and passes the code of the PaymentMethodOption held in fourthInput.

The problem is readability, not behaviour. The constructor's parameters are d, i, submitFunction, arrayList and mutableState through mutableState4. So the only way to know that d is the total and i the variant is to read the assignments. The parameter order (total first, then variant) differs from the assignment order (variant first), which makes the generic names even easier to misread. Inside invoke, the local copy of the cart is arrayList and the local copy of the callback is target. That hides the fact that they are simply this.cartItems and this.onSubmit.

My plan is to rename only. The constructor parameters take the names of the fields they fill. The cart local in both branches becomes cartItems, and the callback local in the default branch becomes onSubmit. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, which they already have. I could drop the locals entirely and read the fields directly. That would also be harmless, since the fields are final. But keeping a local that mirrors the field name is the smaller edit and keeps each branch's structure as it is. I'm not changing the parameter order either: callers build this class positionally, and reordering would force edits elsewhere for no gain.

For edge cases, only the names in scope change, so none of the logic should move. The blank check, the empty-cart check (written as isEmpty() ^ true), the trimming of only the first and third inputs, the cast of fourthInput to PaymentMethodOption, and the "Cliente General" fallback all remain exactly as they are. The one thing to check is that no local in invoke already uses one of the new names in the same scope. Each case block declares its own cartItems, and onSubmit is declared only in the default block, so there is no collision. The existing comments describe behaviour rather than names, so they need no edits.

Nothing else has to change for this class. Other classes in the same area are getting similar naming cleanups, for example SaleFormContent's visibleState field becoming state and SaleActionHandler's boxScope locals becoming itemScope. Those are separate edits and have no dependency on this one. Call sites of the SaleSubmitAction constructor are positional, so they stay untouched.

A test should pin down behaviour that a careless rename could break. In the non-default variant, a blank second input with a non-empty cart yields the joined description, and an empty cart yields "". The first and third inputs reach onSubmit trimmed, while the fourth does not. In the default variant, a blank client name produces "Cliente General" as the first argument, and the payment option's code is passed in fourth position. In both variants, the same cart list instance reaches onSubmit.